The venue star ratings in the home recommendation list show wrong half stars. A grade like 3.5 shows half stars in every slot after the full ones instead of just one, and 0.5 shows no stars at all. Each grade should show its full stars, at most one half star, then empty stars.

The adapter splits `venueGrade` on the dot and builds five entries in `starList`: "3" for full, "2" for half, "1" for empty. In the general branch, every position at or past the integer part becomes "2" whenever the fraction is non-zero. So 3.5 gives 3,3,3,2,2 rather than 3,3,3,2,1. The "0" branch ignores the fraction completely, so 0.5 renders as five empty stars. To fix this, I limit the half star to the single position equal to the integer part. In the "0" branch, I give the first slot a half star when the fraction is above zero. I keep the existing split-and-compare approach rather than switching to numeric parsing, to keep the change small.

Both branches now read `newList[1]`. A grade string with no dot would fail, so I still need to check how `venueGrade` is formatted. It is probably always a decimal. Comparing `newList[1].toInt() > 0` treats "05" as non-zero, which matches "any fraction means half". Tests should pin down 0.0, 0.5, 3.5 and 4.0, and 4.0 should still give 3,3,3,3,1.